The presenter factories use field and parameter names that do not match what they hold. In UserInfoEditPresenterFactory, the UpdateInfoModel provider is stored in a field called repositoryProvider. The UserInfoView provider is stored in one called modelProvider. The constructor, create and newInstance take parameters named MainModelProvider and MainContractViewProvider. The Javadoc even apologises that the arguments are ordered "despite the field name". This makes it easy to pass providers in the wrong order or misread what get() builds. Please give the model and view providers names that say what they are, in this factory and in the sibling presenter factories. Behaviour must not change.

Right now UserInfoEditPresenterFactory holds six providers. The first two are the confusing ones. The Provider<UpdateInfoModel> lives in a field named repositoryProvider, and the Provider<UserInfoView> lives in a field named modelProvider. The Javadoc on both fields says each is the first or second constructor argument "despite the field name", which admits the names are wrong. The constructor, the static create and the static newInstance all take those two providers as MainModelProvider and MainContractViewProvider. Those names are capitalised like types and mention "Main", which has nothing to do with user-info editing. get() calls newInstance(repositoryProvider, modelProvider, ...), and newInstance builds the presenter with new UserInfoEditPresenter(MainModelProvider.get(), MainContractViewProvider.get()). It then runs the members injector for the error handler, application, image loader and app manager.

The wiring itself is correct: model first, view second, everywhere. The problem is only naming. A field called modelProvider holds the view, so anyone reading get() or adding a new call site could easily reason wrongly about which provider is which. The generic Provider types do catch swapping a model for a view at compile time. Even so, the names mislead readers, and the Javadoc has to work around them.

The fix is to name things after their roles. The UpdateInfoModel provider becomes modelProvider and the UserInfoView provider becomes viewProvider. I use the same two names for the parameters of the constructor, create and newInstance, so that this.modelProvider = modelProvider reads plainly. I could instead keep the fields and improve only the Javadoc, but that leaves the trap in place. I could also use type-specific names like updateInfoModelProvider. However, the other presenter factories share this exact shape, including FriendsPresenterFactory, BookInfoPresenterFactory and MyWalletWithdrawPresenterFactory. Plain modelProvider and viewProvider keep all of them uniform, and the type already says which model and view. The Javadoc keeps its point about argument position and drops the "despite the field name" apology.

The tricky part is that modelProvider already exists as a field name with a different meaning. I have to rename both fields together, or an old reference to modelProvider would become the model instead of the view and no longer type-check. Inside this class that reference is get(), and after the rename it calls newInstance(modelProvider, viewProvider, ...). The parameter order, the types and the public signatures stay as they are, so callers of create or newInstance are probably unaffected. That holds because Java parameter names are not part of the call contract. Still, I should search the project for anything that accesses the old field names, for example through reflection or by reading repositoryProvider. Since the fields are private, that seems unlikely.

The same rename goes into each sibling factory: FriendsPresenterFactory, BookInfoPresenterFactory and MyWalletWithdrawPresenterFactory. It also goes into any other presenter factory with the repositoryProvider/modelProvider pattern, which I still need to find. In each one I check that get() passes modelProvider before viewProvider. BookInfoPresenterFactory's Javadoc for the model field is a single line, so the comment edit there is slightly different, but the idea is the same.

A test should show that nothing changed in behaviour. For each factory, build it through create with distinct stub providers. Then check that get() returns a presenter whose model came from the first provider and whose view came from the second. Also check that the error handler, application, image loader and app manager were injected from their providers. A mix-up during the rename that swaps model and view would fail to compile, so that ordering is not the main thing the test must pin down.